The tab strip in MessageFragment talks to the MagicIndicator library through unclear short names: a package segment `a`, adapter methods all called `a`, `UIUtil.a`, `ViewPagerHelper.a`, and a navigator method `c`. These probably don't match what the library publishes, and they make the tab setup hard to read and maintain. Please move this fragment to the library's documented API (`getCount`, `getTitleView`, `getIndicator`, `UIUtil.dip2px`, `ViewPagerHelper.bind`, `getPagerTitleView`, the `abs` package). Do the same in the other screens that build these tabs. The tabs, colours, indicator, padding and contact red dot should look and behave exactly as they do now.

MessageFragment builds its message tabs with a CommonNavigator. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a `commonnavigator.a` package. Its anonymous adapter overrides three methods that are all named `a`: one returns the tab count (zero when `titles` is null), one builds a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView, and one builds a LinePagerIndicator. The title padding uses `UIUtil.a(getActivity(), 15.0)`, and the ViewPager is tied to the MagicIndicator with `ViewPagerHelper.a`. When the badge event arrives with `showContactBadge`, the fragment fetches the title view at index 1 through `((CommonNavigator) tabLayout.getNavigator()).c(1)`. It casts that view to BadgePagerTitleView and positions a red dot with two more `UIUtil.a` calls.

The problem is that every one of these touch points goes through a name whose meaning is unclear. With three overloads all called `a`, you can only tell which override is which by reading its parameter list and return type. The bare `c(1)` hides what is being fetched. The library's public API names these ideas directly: the `abs` package, `getCount`, `getTitleView`, `getIndicator`, `UIUtil.dip2px`, `ViewPagerHelper.bind` and `CommonNavigator.getPagerTitleView`. The current names probably don't resolve against the standard artifact at all. So I'm switching this fragment to those names rather than keeping the short ones behind local wrappers or aliases. A wrapper layer would keep the confusing vocabulary alive and add indirection for no gain.

The change is purely a rename, so the behaviour of each piece should carry over untouched:
- `getCount` keeps the null guard on `titles`.
- `getTitleView` keeps the text size of 15, the 15 dp horizontal padding and the `#B2FFFFFF` unselected colour.
- `getIndicator` keeps mode 1 and the `#ff3d6f` colour.

I should confirm that `dip2px` accepts the double arguments used here (15.0, 3.0, 1.0). NearGroupAty passes plain ints, so the signature is probably a double parameter that ints widen into. The badge code still depends on every title being a BadgePagerTitleView and on index 1 being the contacts tab. The cast after `getPagerTitleView(1)` is only as sound as it is today. If the navigator hasn't built its title views yet, that call may return null, which is worth a look but isn't something this change alters.

The same short names appear elsewhere, and those files must move in step or the build breaks on mixed vocabularies. MeiYuFragment uses fully qualified `a_2`, `c_2`, `d_2`, `buildins.b_2` and `magicindicator.f_2`, and its `navigatorAdapter` field type has to become CommonNavigatorAdapter. NearGroupAty imports `b_2`, `c_2`, `d_2` and `f_2`, and it also uses `b_2.a` for line width and round radius. MineHomeFragment has the same adapter pattern. Other screens probably share it, so I'll search the project for the `commonnavigator.a` package and the short helper names. The goal is that nothing still refers to them once this is done.

I prefer switching every call site to the library's real API over adding compatibility shims. Shims would leave two vocabularies in the code for the same thing. The call sites are few and mechanical, so a direct rename is cheap and leaves code anyone can check against the library's docs.

For testing, the tab strip is UI, so the checks should be behavioural:
- The message screen shows the right number of tabs, with the same colours and padding.
- Tapping a tab or swiping the pager keeps the indicator and selection in sync, which exercises `bind`.
- Posting an event with `showContactBadge` puts a red dot on the second tab, offset to the right of and just below the top of its text.
- With `titles` null, the navigator renders zero tabs without throwing.